The badge-sharing screen injectors build their Dagger components through the generated Dagger-prefixed classes. Those classes no longer exist under those names, so the injectors fail to compile. The share screens need to build and inject their fragments again, with unchanged behaviour.

Right now `ShareInProgressBadgeScreenInjector.inject` calls `DaggerShareInProgressBadgeComponent.builder()`, passes the fragment as `screen` and `getDependencies()` as `dependencies`, then builds and injects. `ShareBadgeScreenInjector.injectShareBadge` has the same shape using `DaggerShareBadgeComponent`. In this project the builder entry points probably sit directly on `ShareInProgressBadgeComponent` and `ShareBadgeComponent`, so the Dagger-prefixed imports no longer resolve. The fix is to import the component types and call `builder()` on them, keeping the chain exactly as it is.

I don't want to add a wrapper class or a factory method to reproduce the old names. That would keep two ways of building the same component. I still need to check that both components really expose a static `builder()` whose builder has `screen`, `dependencies`, `build` and an `inject` that accepts the fragment type. I also need to search for any other injector that still references a Dagger-prefixed class. A test should confirm that each injector, given a fragment, leaves its presenter and trackers populated.